The view lookups in StationListFragment still cast every findViewById result to ListView or Button by hand. These casts are redundant and clutter the code, and lint flags them. The fragment should look up its views cleanly, matching the rest of the app's fragments and activities.

Right now onCreateView in StationListFragment inflates fragment_news_2 and assigns stationList, moreGonggaoButton and moreZhishiButton through explicit casts on view.findViewById. That form dates from when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so the casts add nothing except noise and a "redundant cast" warning. Dropping them changes no behaviour. The inferred type matches the field type, so a wrong view type still fails at runtime with a ClassCastException, just as it does today.

I am doing the same cleanup across the other fragments, activities and the custom SearchView, so the whole codebase reads the same way. I will leave the unused getSharedPreferences call alone because it is out of scope here. This needs no new test. The real check is that the project still compiles and the fragment still inflates and binds its views.